The Robolectric tests repeat two small pieces of boilerplate in many places. One is opening the menu from the game screen: click the menu button, then build the started MenusActivity. The other is reading the class name of the activity that was started last. These lines are copied across the game, app-list and score tests, and the score tests keep their own private copy of the second one. I want each of these done in one shared place so the tests read as steps of the scenario rather than shadow plumbing. Future changes to how the menu opens should also need only one edit. Test behaviour must not change.

Today GameTest opens the menu the same way everywhere. It calls game.menuButton.performClick() and then Launch.start(MenusActivity.class, game). This pair appears in the hint loop, three times in the word-hint/ad-choice test, and again in AppListTest's other-apps test. To check which activity was launched, the tests write shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. ScoreTest already wrapped that in a private started helper, so the need is known and has simply not been shared. The Launch class is already the common test helper holder, with game(), start(), charPref and intPref. That makes it the natural home, and I prefer it to another base class or a per-test private method.

I'll add two static helpers to Launch. One opens the menu from a ScrambleActivity and returns the MenusActivity. The other returns the class name of the activity last started from a given Activity. Then I replace the inline forms in GameTest and AppListTest. In ScoreTest I delete the private started method and call Launch.started. Launch probably already imports shadowOf and Activity, since start uses them, but that still needs a look.

One subtlety: getNextStartedActivity consumes the intent from the shadow's queue. The new started helper has to be a plain wrapper, called exactly where the inline expression was, so each call still pops one entry. I also leave alone the bare shadowOf(game).getNextStartedActivity() in GameTest that drains the queue before the hint loop. It throws the intent away and does not compare a class name, so it doesn't fit the helper. Likewise the menu helper must click first and then build, in the same order as today, because start reads the next started intent. I leave Launch.start calls for other activities, such as DownloadAppList or OtherAppsGroupedForm, unchanged, since they are not opened through the game menu.

No new test is needed. The existing assertions are the check that behaviour is preserved: ScoreActivity is started after solving, ScrambleActivity when the download screen opens and after RateMe's neutral and negative buttons, and RateMe after the score "next" click. The menu-driven checks on hints and the radio-button ad choice also have to keep passing unchanged.